When sending a sign-in magic link fails, the app always creates a new contact for the email and registers the device, whatever the cause. That should happen only when the address has no account. Network errors, server errors and other failures should be shown to the user instead.

Today `onMagicLinkFailed` logs the error and tracks a "fail" `MagicLinkStart`. It then goes straight to `contactResource.createContact(email)` and chains `deviceResource.register()`. The error is never inspected, so a timeout or a 500 is treated just like "no account for this address", and the user gets silently signed in on a freshly created contact. The "no account" case is signalled by a 404. So I'll check whether the throwable is a `RetrofitException` whose `response?.code()` is 404. For anything else I'll return early through the existing `onCreateFailed(error)` path, which already surfaces errors.

A safe cast covers errors that aren't `RetrofitException`. A null response, as for a pure network error, also fails the 404 check and goes to `onCreateFailed`. The logging and tracking still run first in every case. Tests should cover three things: a 404 still creates the contact and registers the device; a 500 and an IOException call `onCreateFailed` and never touch `contactResource`.